Each call to load the permission-screen native ad builds a new loader object. Because of that, the ad that was shown earlier in the same container is never destroyed and keeps holding resources. Repeated loads into one container should release the previously shown ad instead of leaking it.

Right now the companion loader constructs a brand-new AdmobNativePermision for every call. The old comment says this is on purpose: adView starts null, so destroy() only ever reaches ads that the current instance delivered. The downside is that nothing remembers the instance that filled the container last time. Its NativeAd is never destroyed, and every reload into the same container leaks the previous ad. The fix is to tie one instance to each container. The container's tag already travels with the view, so I'll read it back as AdmobNativePermision and only create and store a new one when the tag doesn't hold one. That way destroy() inside loadNativeAd finds the earlier ad.

There is an edge case. If some other code already puts a different object in that container's tag, the safe cast fails, and a new instance overwrites the tag. That existing tag use probably needs a look. The sibling loaders for the guide screen and the banner already get the same treatment. A test should load into one container twice and check that the first NativeAd gets destroyed and that the same instance is reused.